Each wallpaper grid adapter (popular, latest, category and favourites) is a subclass that carries only boilerplate: its own override telling the shared grid how to read an item's view type and image. Adding another grid means writing one more subclass of that kind. The shared grid should instead let each adapter simply say how its items are read when it is built, so the adapters shrink to a constructor call. Grid behaviour must stay exactly the same: thumbnails load, ad cells show, and taps open the viewer at the right wallpaper.

GridAdapter is abstract today. It holds the list, the context and a name, and it asks subclasses for two things per item through abstract methods, viewType(T) and image(T). PopularAdapter, WallpaperAdapter and LatestWallpaperAdapter all answer with Datum's getViewType and getImage. FvrtWallpeparAdapter answers with fvrt_model's getViewType and getUrl. The eight overrides are nearly identical, and they are the only reason the class is abstract.

I'll make GridAdapter concrete and have its constructor take a ToIntFunction<T> for the view type and a Function<T, String> for the image path. Each adapter then passes method references such as Datum::getViewType and Datum::getImage. I'm keeping the subclasses rather than deleting them, because each still sets its own static lovelist, and callers probably construct them by name. getItemViewType calls viewType.applyAsInt, and onBindViewHolder builds the Glide URL from Constant.url_wall plus image.apply. In the click handler's count of wallpapers before the tapped position, I'll call getItemViewType(i) instead of the item function directly. That gives the same result and keeps a single path for reading view types. Using ToIntFunction avoids boxing on every getItemViewType call.

Nothing else in GridAdapter should move: the ad cell for view type 2, the placeholder, and how the viewer is opened with name. A test should check that a list mixing ads and wallpapers reports the right view types. It should also check that tapping a wallpaper after some ad cells counts only the type-1 items before it, and that the favourites grid still loads from getUrl rather than an image field.